Every piece of on-screen text in the tank game's canvas requests its font with a bare literal 64 as the face argument. That literal happens to mean the proportional face, but nothing on the line says so. A reader can't tell what it is, and it invites copy-paste mistakes. The fonts, styles and sizes should stay exactly as they are on every screen: the "enemy tanks are coming" intro, the menus, passcode entry, level select, level banner and win/lose screens. Only the intent in the code should be clear and consistent.

Throughout the paint code, each text block calls g.setFont with Font.getFont(64, style, size) right before drawString. Style and size already use the named constants, such as Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, Font.SIZE_SMALL and Font.SIZE_LARGE. The face alone is a raw number. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL, so the program already renders in the proportional face. The problem is readability and consistency, not behaviour.

The fix is to replace every literal 64 face argument with Font.FACE_PROPORTIONAL. Style and size stay untouched at each call. I could instead pull the repeated fonts into fields created once, such as a bold-medium font and a plain-medium font. That would cut allocation in the paint loop, but it is a larger structural change. It would also alter when Font.getFont is evaluated, and that is more than this cleanup needs. Font.getFont is probably cached by the platform anyway. The narrow substitution keeps the code's shape, and each call site stays as it was apart from the constant.

The sites are spread across several states. There is the fading "敌人坦克来了..." and "我们迎战!" text, and the 游戏选择 menu, whose three menuIndex cases mix bold and plain. There are the 输入密码 passcode screen with its small plain font, the 选关 level select with a small bold font for 第/关, the 第 N 关 banner, and 你的密码. Last are the 胜利! screen in large bold and the 下一关/再战, 返回选择 and 退出 options. I have to catch every occurrence. Leaving one literal 64 behind would defeat the point, so I'll search the file for "getFont(64" after editing and check that none remain. I also need to keep each site's existing style exactly, even where it looks inconsistent. For example, the unselected "帮助" entry is bold while the unselected "新游戏" is plain. Normalising that is a separate visual decision.

One thing to confirm is that fontHeight, used for layout offsets, is computed from a font with the same face. If it is obtained elsewhere with some other face value, the layout already depends on that, and this substitution does not touch it. It is worth a glance, but not in scope.

No other file is affected, and Font is already imported since the class uses its style constants. The change compiles the same constant value into the bytecode. FACE_PROPORTIONAL is a static final int, so the compiled output should be identical.

For verification, no existing unit test exercises paint output, and rendering on a MIDP canvas is hard to assert automatically. The meaningful check is that Font.FACE_PROPORTIONAL equals 64, which pins down that behaviour is unchanged. Alongside that, I'll run the game in an emulator through the intro, the menu with each selection, passcode, level select, the level banner, and the win and lose screens. Text should look as before.